The BPM detail screen keeps its heart-rate data in a field whose name misspells "bpm" as "bmp", even though the type is BPMCount and the intent extra is "bpmCount". This is confusing to read and easy to mistype. The name should match the domain term, with no change in how the screen behaves.

BPMDetailActivity declares a private field bmpCount of type BPMCount. It is filled from the "bpmCount" serializable extra and, when not null, used for two things. Its getDay value is parsed to set the title. It is also passed to get24hourBPM to fill the charts. The transposed letters look like a simple typo. They read as "bitmap", which is misleading in a file full of BPM names. I am renaming the field to bpmCount so it matches its type, the extra key and the method it feeds.

This is a pure rename. The null check, the parse that can fail, and the call order all stay the same: a parse failure still leaves the title at its default and the charts still get filled. The field is private, so no other class can refer to it. I only need to update every use inside this file: the declaration, the assignment, the null check, the getDay call and the get24hourBPM argument. No new test is needed. A successful compile and the screen still showing its title and charts are enough.